Our suspend lambdas rethrow a failed resume result through more than one helper: most import `results.ResultUtils`, while at least one imports `utils.ResultUtils`. All of them should use one shared helper, so the copies stop diverging and can eventually be dropped.

In `WeeklyGoalSaveCoroutine.invokeSuspend`, the first statement after the `coroutineSingletons` declaration is `ResultUtils.throwOnFailure(obj)` from `results`. Only after that does it launch the child in the same scope. The sibling lambdas do the same, and `FlagToEventMapper` pulls the same helper from `utils` instead. Having two homes for one operation is the problem. I am pointing every caller at `d_2.throwOnFailure` in package `z4`. The name is unclear, but it becomes the single source.

I prefer swapping only the import and the call target over inlining a hand-written failure check in each lambda. Inlining would just create a third copy. The call must stay first in the method, so a failed result throws before any child coroutine is launched. The other lambdas change the same way. I still need to check whether anything else calls the old helpers before removing them. A test should pin down that passing a failure into `invokeSuspend` throws the carried exception and launches nothing, while a success proceeds normally.